Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. A reader has to know by heart which Android release each number means, and a mistyped number would go unnoticed. We want every such check to say which release it gates on (Lollipop, Marshmallow, Nougat). That includes the status-bar colouring, job scheduling and battery-optimization logic in UserDetailsFragment. Behaviour on every device must stay exactly as it is. This is a readability and maintainability clean-up only.

In UserDetailsFragment, four places branch on the platform version using raw literals. The view setup colours the status and navigation bars only when SDK_INT >= 23. The pause path calls Utilities.scheduleJob only when SDK_INT >= 21. Both callPowerServicePermission and callDelayedPauseAfterPowerPermission use a >= 23 guard around their PowerManager and isIgnoringBatteryOptimizations logic. None of these numbers is wrong, but they are magic values, and the comments beside them ("only on API 23 and above") have to explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants with the same values, so the comparison operators and the bounds stay exactly as they are, and behaviour does not change on any device. I'm keeping the >= comparison rather than moving to helper methods or annotations. A helper would add indirection, and it would not fit the many scattered call sites any better. The constants are also what lint and the platform docs expect. I won't touch the inner logic or the comments. For example, the note that below API 23 callPowerServicePermission returns false without prompting still holds.

The same pattern shows up in MainActivity, UsersAdapter, SigninFragment, the settings fragments and several others, so I'll sweep them all for consistency. Some other files probably also need a check. MeshWaitForGryphonToPowerupFragment already mixes both styles, so it should end up using only the constants. There is no new behaviour to test. The meaningful checks are that the project compiles and that lint no longer flags the literals. Any existing test that depends on version gating should pass unchanged.